In MenuState's menu flow, the game can crash with a null pointer error when cards are shown but no anchor unit is set. The condition that decides whether to switch to state 102 should work without an anchor unit, so the menu keeps working instead of failing.

The condition before showState((short) 102) has three parts joined by &&. The first part already guards against a null GameScreen.anchorUnit: it passes if cards are not shown or anchorUnit is null, and only otherwise compares anchorUnit.targetId with leftFrame.targetId. The third part does not have that guard. When GameScreen.cardsShown is true and anchorUnit is null, and the first two parts pass, it reads anchorUnit.targetId and throws. The first part succeeds in exactly this case, so the second part decides whether we reach the unsafe read.

The fix is to add the same null check to the third part, matching the first one. A missing anchor then counts as "not the same target" for centerPanel too, so we go to state 102. I prefer this to wrapping the whole block in one null check because it keeps each clause readable on its own and consistent with its neighbour. A test should set cardsShown true and anchorUnit null with leftFrame.kind not 2, then confirm there is no exception and state 102 is shown. It should also confirm that a non-null anchor whose targetId matches centerPanel still skips state 102.